The cancel/complain popup's result handlers compare message codes against bare numbers, 62 for a cancel confirmation and 63 for a complaint. These magic numbers are fragile and hard to read. Handlers should refer to the popup's own named result codes, so the code stays correct if those values ever change.

Right now each handler passed to CancelPopup checks msg.what against a literal. In OrderInfoActivity, the cancel-order handler tests 62 and then calls GrabUtils cancelOrder, and the complain handler tests 63 and then calls ComplainUtils.complain. PassengerOrderAty and OrderDriverAdapter repeat the same literals. Nothing ties these numbers to the codes CancelPopup actually sends. If the popup ever renumbers them, every caller silently stops reacting.

The fix is to compare against constants on CancelPopup, SUBMIT for the cancel confirmation and Complain for complaints, in every handler that checks them. I'm not adding new mirror constants in each caller, because that would just copy the duplication. I need to confirm that SUBMIT and Complain exist on CancelPopup, are public static, and hold 62 and 63. Then behaviour stays identical. I'll also grep for any other 62/63 checks elsewhere. A test should show that a SUBMIT message still triggers the cancel path and a Complain message still triggers the complaint path.